In a meeting's recap, the Chat tab shows a closed chat with a footer explaining why it is closed. The existing test only checks that the footer sits below the message list, and the chat it uses has no messages. When the last message was received from someone else, the chat also offers quick replies to it. Nothing checks that these quick replies stay above the closed-chat footer and are not drawn over or under it. The test should cover a chat with a received message and confirm that its quick replies end where the footer begins.

Right now aSummarysChatTabShowsTheClosedChatsFooter gives the meeting a chat that is just a random UUID with no messages. It opens the recap through "Summary" and "Chat" and waits for "Conversation close reason". It then finds the shown R.id.imcChatFooterLayout and checks that the sibling R.id.messageList ends at or above the footer's top. An empty chat never brings up quick replies, so the test says nothing about where the smart reply chips go once the chat is closed. That leaves open a layout where the chips overlap the footer.

To cover that, I keep the chat UUID in a variable. Before wiring it to the meeting through ShadowMeetingContainerDetailsViewModel.chat, I seed it with ShadowMessagesList.receive(chat, "Grace", "See you all"). A received last message is what should bring up quick replies. The settle condition then waits for both the close reason and "Sounds good", which is probably one of the suggestions the stubs produce. I need to confirm that in the shadow or stubbed smart-reply source before relying on it. Waiting on both texts means the chips are actually laid out before I measure anything.

For the check itself, I look up R.id.smartReplyChipsContainer from the footer's parent, the same way the message list is found, and assert that chips.bottom <= footer.top. The failure message includes both coordinates. This assumes the chips container is a sibling under the same parent, which I still need to verify in the layout. If the chips sit inside the message list instead, the lookup changes. I keep the existing list assertion and the light-text theme check as they are. I update the KDoc to mention the quick replies and add the ShadowMessagesList import. No production code changes as part of this.